Once an ad request gets its response or error, its type, placement and ad id are dropped from the analytics. Later events for that request, such as the ad's loading, are then logged without them, which makes the SDK's log hard to follow. The details should stay available after the response, memory should stay bounded, and the arrival of an ad should also appear in the log.

Today each new request id gets a three-slot entry (type, placement, ad id) in the requests map, and logResponse and both paths through logError remove that entry. But events for the same request can come after the response: setAdId, and probably the loading logs that follow. By then the entry is gone, so those log lines lose their context, and set probably has nothing to write into. Simply not removing the entry would leak one entry per request for the life of the process. So I'll drop the removals in logResponse and logError and instead evict by age. Each new id removes the entry for requestId - 100, which keeps at most the last 100 requests. For the first hundred ids that removal is a harmless no-op on the map. I'll also log "ad received" from setAdId so the ad's arrival is visible, and reword the class comment to match.

A test should check that after a response, a later setAdId and other log calls still carry the type and placement. It should also check that after 101 requests the first one's entry is gone, and the 100 newest remain.